The entity that holds the dictionary lookup response is named `TranslateResult4`. The name says nothing about what the class holds, so readers of the lookup consumers and the API service have to open the class to learn that it is one word's query result. It should carry a descriptive name, and its behaviour should stay the same.

Today `queryWord` in `ApiService` returns an `Observable<TranslateResult4>`. The add-word and edit-word consumers accept that type. They fill the translation box only when `getErrorCode()` is 0 and `getBasic()` is non-null. They clear the box first, then read the US and UK phonetics and the explanations from `BasicBean`. Otherwise they fall through to `fetchTranslation`. The unclear numeric suffix is the only problem. The class doc already describes it as a word lookup, so I'm renaming it to `WordQueryResult` and moving the file to match, and leaving it in the same entity package. Wrapping or aliasing the old type would only keep the confusing name alive.

This is a pure rename, so the consumers keep their logic. Only the imports, the generic parameter on `Consumer`, the `accept` parameter type and the nested `BasicBean` reference change. The `ApiService` signature changes too. Field names stay the same, so JSON mapping for `errorCode` and `basic` is unaffected. I still need to search the rest of the project for any remaining `TranslateResult4` references. A build that compiles is the main check. A parsing test should confirm that a response with errorCode 0 and a basic block still produces the phonetics and explanations.